Several constructors in the UI layer still use placeholder parameter names such as map, function0, function02, list and mutableState. They should be named after the fields they fill, so that reading or calling them is clear. ChannelListCard is one of them. Behavior must not change.

The ChannelListCard constructor takes its programs map and its two click callbacks under the names map, function0 and function02. It then assigns them to the fields programs, onClick and onLongClick. Nothing is wrong at runtime. But a reader has to check the body to see which lambda is the click handler and which is the long-click one, and the two b4.a_2 arguments are easy to swap by mistake. I'm renaming the parameters to match their fields. That is the least surprising choice, and it is the same pattern I'm using in the other classes, such as CommonComposable, GuideScreenLambda and HomeRowItem. I'm not renaming the fields themselves, because other code probably reads them.

Java parameter names don't affect callers, so the signature and the argument order stay the same. Parameter types and changedMask are also unchanged. The one risk is assigning the wrong name to a field now that the names are alike. This is especially true for onClick and onLongClick, which have the same type. A check that a constructed card's onClick and onLongClick fields hold the first and second lambda respectively would pin this down.